In the card selection list, a card whose confirmation status is anything other than the recognised values keeps the status badge (text, colour and background) of whatever card the recycled row showed earlier. Such cards should show an empty badge, not another card's status.

In bind, SelectCardDelegate sets tvStatus through a when on item.confirmation. Each recognised value, such as "confirmed" and the branch that shows "На проверке", sets the text, the text colour and a background drawable. Any other value matches no branch, so nothing is written. Because RecyclerView reuses view holders, the badge keeps the text and colours of the previous card, and the existing comment admits as much. The fix is an else branch that resets all three properties.

I set the text to empty, the colour back to colorH2 and the background to null, so no grey or coloured pill is left over. I prefer resetting in an else branch over hiding the view, because the known branches never set visibility. If one branch hid the view, every other branch would also have to show it again. The comment needs to be reworded to describe the new behaviour. A test should bind a holder with "confirmed" and then rebind it with an unknown value, or null if the type allows it. It should then assert that the text is empty and the background is null.